The GamoActivity binding class does not expose everything its callers need. Code that works with the screen cannot read back the activity that was bound to it. It also cannot reach the image, text and list views with ids imageView, textView and recyclerView through the binding. The binding should expose the bound activity and those three views directly, like the other binding classes in the package, so callers need no extra lookups.

GamoActivityBinding currently takes category, frame, searchInput, searchView, textView19, titleLayout and toolbar as constructor arguments and keeps them in fields. It stores mActivity, but the comment notes that it has no getter, and the setter is an abstract method for subclasses. So a caller holding the binding can neither read the activity back nor reach the layout's imageView, textView and recyclerView, because none of them is passed into the constructor. I will add a nullable getActivity() that returns mActivity, since the setter may never have been called. I will also add three @NonNull final fields assigned in the constructor through _root.findViewById with the R.id constants. That matches what I'm doing in the sibling bindings, such as MyQrCodeActivityBinding and TurnGameExchangeBinding, and it avoids changing the constructor signature that subclasses call.

The risk is that the layout might lack one of those ids. findViewById would then return null into a field marked @NonNull, so the ids in the gamo layout still need a look. A test should inflate the layout and check that all three fields are non-null. It should also check that getActivity() returns whatever setActivity stored, or null before any call.